A few spots in the Unity plugin activity are needlessly noisy: some types are written with their full package names even though short names are used elsewhere in the same class, and the focus-change notification wraps an already-string value in a conversion call. I want these tidied for readability, with no change at all in what the exit dialog, the GPS check or the focus notification do.

The exit dialog builds its positive button listener as android.content.DialogInterface.OnClickListener, yet the onClick method right below already takes a plain DialogInterface parameter. So the short name probably already resolves to android.content.DialogInterface in this file. Writing DialogInterface.OnClickListener keeps the outer type as qualifier, so it cannot clash with a View.OnClickListener import if there is one. In openGPS the check spells out android.location.LocationManager.GPS_PROVIDER although the field is locationManager. I expect LocationManager is already imported for that field, but I still need to confirm it. If it isn't, I add the import instead of keeping the long name. In onWindowFocusChanged the payload is String.valueOf(hasFocus?"1":"0"). Both branches are already String literals, so the valueOf call returns the same value and is only noise.

None of this changes runtime behaviour. The dialog still posts ON_GAME_CONFIRM_EXIT on confirm, the GPS check still looks only at the GPS provider, and the focus notification still sends "1" when focus is gained and "0" when it is lost. The main risk is a compile error from a missing import, so the real check is a clean build. A quick test or manual run should confirm that onWindowFocusChanged still posts exactly "1" or "0".